The toast helpers in this utility class pass a bare `0` as the duration argument to `Toast.makeText`. A reader has to know that this happens to mean the short duration, and nothing in the code says so. The request is to make the intended duration explicit and self-documenting in all four helpers: the context-based and fragment-based variants, for both string resources and text. Runtime behaviour must stay exactly the same. Toasts should still appear for the short duration.

Each of the four helpers (`showToastRes`, `showFragmentToastRes`, `showToastText`, `showFragmentToastText`) does the same thing. It resolves a host activity through `findHostActivity` or `findHostActivity$default` and falls back to the application context when that returns null. It then calls `Toast.makeText` with the resource id or text and a literal `0` for duration. The literal is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct, but the intent is hidden. A maintainer could easily misread it, or "fix" it into something else.

The fix is to replace the literal with the framework's named constant `Toast.LENGTH_SHORT` in all four call sites. I considered adding a local constant or a shared private helper that wraps `makeText`. A local constant would just duplicate something the framework already names. Refactoring the four bodies into one helper would widen the change beyond its purpose and touch the host-resolution logic, which I want to leave alone. The null checks, the early return in the fragment variants, and the host-or-application-context choice all stay as they are.

There are no edge cases beyond confirming the constant's value, because the compiled call is identical. Other files that call `Toast.makeText` with raw integers probably deserve the same treatment and still need a look. A test has little to pin down except that each helper still shows a toast with duration `Toast.LENGTH_SHORT`. A Robolectric check of the last shown toast's duration would cover that for each variant.